On the capture session screen, the close button in the top corner does nothing. A user who is recording cannot leave through it with the "Exit session?" choice to save or discard, and before recording starts it does not leave either. Close should work like the rest of the session. During recording it should ask first, and "Save and exit" should stop the session and open the saved capture. Before recording it should leave at once, with no question.

Right now RecordingScreen gives CloseButton an empty onClose, and the comment beside it says the close is meant to go through SubscriptionFlowAction (kind 4, the save-or-discard dialog) once that path exists. SessionBody also passes onEvent = {} into RecordingScreen, so even a working close would have no way to report the dialog's answer back to the view model. Because of that, the recording test skips the UI and calls StateCallback(session.viewModel, 1).invoke(true) on the UI thread to fake "Save". The session is also built through a CaptureSoundSource constructor whose navigation is read off the session. I think it is cleaner to use currentNavigationContext() in SessionBody for back, close and the scaffold's back.

I'll point onClose at SubscriptionFlowAction(navigation, context, state, onEvent) and pass StateCallback(model, 1) as onEvent. The dialog's choice then reaches the view model the same way the test's direct call did. SubscriptionFlowAction kind 2 currently returns viewModel.manager and not a CaptureSoundSource. I'll have it build CaptureSoundSource(context, viewModel, settings, limits) and make SessionHost use that same four-argument form. The view model gets built in a helper that turns a saved capture (or the capture being extended) into a Capture replace or a PhotoDraft push, and when there is neither it marks the navigation dismissible.

On the close corner I'll put a "session:close" test tag so tests can find it. The recording test should tap close, wait for "Exit session?", tap "Save and exit", and then check that the capture surface opens for the saved file. A second test should tap close before recording starts and check that no dialog appears and the app lands back on the Library tab.